The document importers use cryptic short names like ms, dp and tf, and ms and dp mean different things in different methods. That makes the reopen and decryption paths hard to follow. Give them descriptive names without changing any behaviour.

In DocumentImporter, openDocument takes a TempStorage named ms and a PasswordProvider named dp, and openDocumentWithPassword takes a PasswordProvider named dp. In DocxImporter's decryptToTemp, the same names mean a CompoundFileReader and a Decryptor, and tf is the temp RandomAccessFile. Reading one method with the other in mind is misleading. I want the parameters named after the fields they fill, tempStorage and passwordProvider. The decryption locals become compoundFile, decryptor and tempFile. The overrides in DocxImporter get the same parameter names.

With the new names, the parameters shadow the fields of the same name. In the base class the assignments use this., so they still store the arguments. In the DocxImporter override, the bare tempStorage.getFile call now reads the parameter instead of the field. The super call has just set the field to that same object, so the result is the same. Other subclasses probably need a look for the same pattern. A test should check that reopening an encrypted document still reads the decrypted temp file and opens the event log from the supplied storage.